The groups screen no longer builds against the shared helpers and events it uses. The status-bar, bottom-navigation, page-transition and progress-dialog utilities are now called on the activity itself rather than being handed the activity. The tooltip-sequence helper no longer takes the fragment. The tooltip-status event has renamed its parameters. A separate Java runnable that posts the family or team tooltip also needs to call those two tooltip routines directly, and today it cannot reach them. I want the screen to compile again and behave exactly as before for both the family and team destinations.

GroupsFragment drives two variants of one screen, chosen by destinationId: "1" for family and "2" for team. In onResume it sets the status bar color and the illustration. In onStart it shows the matching bottom navigation and tints the layout. In onStop it hides that navigation and resets the status bar. The status-bar and bottom-navigation calls go through top-level helpers that take the activity as their first argument, for example statusBarColor(requireActivity(), false, R.color.family_color) and showFamilyBottomNavigation(requireActivity()). The back and retry paths call pendingTransition(requireActivity(), true, 0, 0) after finish(). The loading dialog is built with progressBarDialog(it, color). The problem is that these helpers now have the activity as their receiver, so each call has to become requireActivity().statusBarColor(...) and so on. The arguments and their order stay the same.

The progress dialog is the call I want to handle carefully. It is currently activity?.let { progressBarDialog(it, color) }, and the comment says that with no activity the dialog is null and both show and dismiss are skipped. Writing it as activity?.let { it.progressBarDialog(color) } keeps that null path. Swapping in requireActivity() would throw instead, so I won't. The onStop reset also has to keep running for every destinationId, including values that set no color in onResume. That means the statusBarColor(true, null) call stays outside the if/else.

Tooltips are the second cause. showFamilyTooltip and showTeamTooltip launch showTooltipsSequentially(tooltipList, this@GroupsFragment) in viewLifecycleOwner.lifecycleScope. The helper now drops the fragment argument, so it probably resolves the fragment as its receiver or from context, and the calls become showTooltipsSequentially(tooltipList). Launching in the view's scope still cancels the sequence when the view is destroyed. TooltipStatusRunnable is a Java class that switches on an action and needs to call fragment.showFamilyTooltip() or fragment.showTeamTooltip(). It cannot reach Kotlin private members. I could keep the routines private and route the runnable through some generated accessor on an inner lambda class, but that couples Java code to an unclear, compiler-shaped name. Dropping private so both routines are plain public members is simpler and honest about the cross-class call. The cost is a slightly wider API on the fragment, which I accept.

The tooltip status observer posts the tooltip and then sends GroupsEvents.InsertOrUpdateStatus. That event's parameters are now fragmentName and isTooltipShown instead of tooltipFragmentName and showed. The values stay the same: "Family Fragment" or "Team Fragment", and true. The strings matter because they are probably the keys used later to decide whether a tooltip was already shown. A typo there would make the tooltip reappear.

Nothing else in the fragment's flow should move. The order of finish() before pendingTransition stays as it is. The comment notes that requireActivity() still succeeds at that point because the fragment is attached, and the receiver form relies on the same fact. The tooltip lookups still rely on onStart having made the activity's bottom navigation visible before view.post runs them.

For verification, I want a test that opens the screen with each destinationId. It should check the status bar color, the visible bottom navigation and the description text. It should check that the status bar resets and the navigation hides on stop. It should confirm that the first visit shows the tooltip sequence once and emits the status event with the correct fragment name and true. It should also check that back and retry close the activity without a transition animation, and that a detached fragment skips the dialog without crashing.